Several state-holding fields and locals are typed with project-local wrappers like StateCell or ParcelableSnapshotMutableState, not Compose's own MutableState interface. The selection gesture code and its neighbours should refer to Compose's public state type. Then they agree with the rest of the codebase and don't depend on an internal or concrete class.

In onPress, SelectionGestureHandler pulls owner.markerState into a local typed as StateCell. It reads getValue(), casts the result to SelectionMarker, and only proceeds if that is null and owner.isSelectionEnabled() holds. The same StateCell or concrete ParcelableSnapshotMutableState typing appears elsewhere: FlowRunner's cast of store, the NowPlayingUi state locals, the settings field in PluckedStringUpdate, and the SpringTrack fields. The objects are Compose snapshot state, so the natural declared type is androidx.compose.runtime.MutableState. I'll change the local here to MutableState and add the import. That keeps the getValue call and the null check exactly as they are.

I'm not wrapping or adapting the old type, because every use only needs getValue or value. The interface is enough. The declared type of owner.markerState in StateHolder2 probably has to become MutableState too, or the assignment won't compile, so I still need to check it. A test should confirm that a second press while a marker is set does nothing, and that a press with selection disabled does nothing.